The place-saving code is hard to follow because of its names. The text field that holds a place's name is called `homeInput`, though it holds any place name. The dialog method that posts the places-changed event and closes the dialog, after the store has already been written, is called `saveLocation`. Locals are named `jArray`, `array` and `lb`. I want clearer names throughout so the save flow reads correctly. Saving behaviour must not change.

Today `process` reads "placesInfo" from `AppStore` with an empty `JSONArray` as the default and casts the result. It turns the array into `LabelPair`s via `dialog.parsePlaces` and appends a new pair. The pair's title comes from `homeInput` and its detail from `locationInput`. The list is then rebuilt as a fresh array. `onResult` overwrites "placesInfo" with that array and calls `dialog.saveLocation()`. That method does no saving at all: it posts a `PlacesChangedEvent` and calls `dismiss()`. So I rename it `onPlacesSaved`, which says what it reacts to. `homeInput` becomes `nameInput`, matching the "placeName" key it feeds.

I keep this a pure rename rather than reshaping the duplicated loop shared with `LocationSaveTask`. That keeps behaviour identical and easy to review. The rest stays as it is: the null check on the stored array, the append-at-end order, the whole-value overwrite, and the `place_dlg_home` view id. Renaming the id would reach into the layout for no gain. I also want to drop the cast on `AppStore.instance.get`. That only compiles if `get` returns a caller-typed value, so that signature probably needs a look or a matching change.

The method and field renames must land in `PlaceInputDialog`, `LocationInputDialog` and `LocationSaveTask` together. That includes the comment in `LocationInputDialog` that names the method. Other callers of `saveLocation` or `homeInput` would break the build, so a compile check catches them. A test should pin down the unchanged results: saving a place appends it last with its name and location, existing entries survive, and the event is posted before the dialog closes.